When the server marks the game as login-forbidden, the SDK only shows a toast, and the game is never told that login failed. Separately, if the saved token is rejected, nothing happens and no login screen appears. The game should get a failure callback, and the player should be able to log in again.

In the auto-login callback in KyzhLib, when the server reports login_status "2" the code shows the "游戏禁止登录，请联系客服" toast and returns without calling accountListener. The game therefore waits forever and cannot react. When the token check does not come back as a login at all (isLogin false), nothing else happens. A player with a stale saved token is left with no UI. I will call accountListener.error with the same message before returning. In the not-logged-in branch I will start KyzhLoginActivity. This reuses the normal login screen and needs no new retry path.

The test in LoginJobsTest currently asserts that events stays empty for the forbidden case. It has to expect exactly one "login failed {}" event instead, and it should still check that no "登录中..." window lingers. I will also store a stale value under SPUtils.KYZH_PRE_TOKEN, restart the game, and assert that KyzhLoginActivity opens next.